The device-editing screen compares ONVIF client error codes against bare numbers: 0 for success, and -1, -2, -3 and -9 when choosing which error toast to show. Readers have to know off-hand what each number means, and the screen can drift from other screens that handle the same codes. The same checks should read by meaning, such as wrong ID/password, timeout, refused connection or generic failure. Behaviour must stay exactly the same.

In EditDeviceItem, after calling the ONVIF client and reading getLastError(), the code tests error != 0 in two places before calling showCmdError. showCmdError then maps -1 to the wrong-ID/password toast, -2 to timeout, -3 to connection refused and -9 to the "failed connecting" message, and sends everything else to the generic error toast. These literals carry meaning only by convention. Other activities such as DeviceMenu and Live4ch_v2 test the same codes and are moving to the named constants on OnVifClientInf (ONVIF_OK, ONVIF_ERROR_WRONG_IDPW, ONVIF_ERROR_TIMEOUT, ONVIF_ERROR_CONNECTION and so on). So I'll use those constants here as well, and not define local ones or an enum, which would just add a second source of truth.

The central risk is that a constant's value differs from the literal it replaces. I need to confirm in OnVifClientInf that ONVIF_OK is 0, WRONG_IDPW is -1, TIMEOUT is -2, CONNECTION is -3 and ONVIF_ERROR_ETC is -9. If any differs, the toast mapping changes silently. The else branch must stay as the catch-all, so that codes such as -10 (IP filter) still get the generic toast. A test should feed each of 0, -1, -2, -3, -9 and one unlisted code through the error path. It should check that 0 shows no error, that each listed code selects its string resource, and that the unlisted code selects conn_etcerror.